The air conditioner location test screen casts the parcelable device extra it reads from the launching intent to a generic entity type. That cast is redundant and leaves an extra import behind. The intent read should be cleaned up without changing behaviour.

In onCreate the activity reads an index extra and then pulls "com.bpoint.BPointUI.DEVICE_BASE" via getParcelableExtra, casting the result to Entity before storing it in deviceBase. getParcelableExtra is generic in its return type, so the compiler infers the target from deviceBase's declared type. The explicit Entity cast adds nothing, and the Entity import exists only to support it. Keeping the cast also ties this activity to Entity even though the field's own declaration already defines the type. deviceBase is probably declared in ComfortBaseActivity.

I'll drop the cast and the now-unused import, and leave the getParcelableExtra call and its key as they are. I'm not switching to the newer overload that takes a class, because that would depend on API level and is a separate change.

Runtime behaviour should be identical. A missing extra still yields null, and a wrong type still fails when assigned. A quick check is that launching with a device extra still populates deviceBase.